The ad and remote-settings code is hard to follow because its central types have names that say nothing about what they do. The ad mediation class is called `delegated`. The stored settings payload is `coil`. The remote record that wraps a version and those settings is `computers`. The parsed ad-unit description is `panchanan`, and its fields have names like `traveler` and `shaded`. Tests and production code read like riddles. These types and their unit fields should carry names that describe their roles, and every caller, test and doc comment should follow. Stored data and behaviour must not change.

Right now `RemoteSettingsTest` reads the record at the remote path with `dataSnapshot.getValue(computers.class)`. It parses the locally saved "ride" JSON into a `coil` through Gson. It checks `delegated.adsEnabled` and `delegated.adMobAd` to see whether settings were applied and an ad preloaded. The names `delegated`, `coil`, `computers` and `panchanan` give no hint of their roles. That forces anyone reading the tests to open each class to learn what is being asserted.

I'm renaming the types to `AdMediation`, `Settings`, `SettingsRecord` and `AdUnit`. On `AdUnit` the fields become `maxShows`, `maxClicks`, `skipFirst`, `showEvery`, `drawLimit`, `network` and `unitId`. I'm deliberately leaving the serialized field names alone: `logistics`, `gmbh`, `tempted11`, `faire`, `divorced` and the rest. The remote database and Gson both bind by field name, so renaming those would orphan records already uploaded and JSON already in SharedPreferences under "ride". Renaming only the class names is safe for Firebase's `getValue` and for Gson, because neither stores the class name. The SharedPreferences keys such as "justifylock", "bombings11" and "enable" stay as they are for the same reason. `AdUnit`'s fields are parsed from a comma-separated string rather than serialized by name, so renaming them doesn't touch stored data.

Outside this file, the mediation class file moves to its new name. Every reference needs updating: `GalleryScreenTest`, `InterstitialTest` (including its doc comments that mention `delegated`), and the upload code, whose Javadoc should speak of a `SettingsRecord`. Other production callers, such as the gallery activity and adapter, probably reference `delegated.showInterstitial` and need checking too. Any ProGuard or keep rules that name these classes still need a look.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. With nothing stored remotely, version 90 gets uploaded along with the local unit string and `faire` 100. A newer remote version replaces the local "ride", updates "enable" to 91, and turns `AdMediation.adsEnabled` off. An older or absent remote version leaves the local data alone and still preloads an ad. `unitStringsParseOrZeroFill` should confirm that the renamed `AdUnit` fields still map to the same positions in the parsed string.